When the legacy restore picker opens, it always selects the first item of the first list emitted, ignoring any id the user previously chose or the configured initial id. Opening the picker should select the stored selection, or the default initial id if none exists, so the user's prior choice is respected. Items without content must not trigger playback.

Right now the init block launches a coroutine that waits for `items.first()` and calls `selectItem` with the id of the first entry. That overrides whatever is in `_selectedItemId`, and also ignores `initialItemId`, so a returning user loses their choice and the default is never honored. `selectedOrInitialId` already resolves exactly what I want, stored id first and initial id as fallback, so I'll select that instead. The collector on `items` isn't needed anymore, so the `first` import goes away. As the comment says, calling `selectItem` with an already stored id changes nothing.

The catch is that the resolved id may point at an item that isn't a `PickerItemWithContent`, for example a "none" style entry. The `selectedItem` collector currently assumes playable content and calls `playContent`. I'll return early from the collector for non-content items instead of trying to filter the id in init. Tests should check that a stored id wins over the initial id, that the initial id is used when nothing is stored, and that a non-content selection never calls `playContent`.